SignatureUtil exposes SHA256_RSA, yet every signing and verifying entry point rejects it with error 850911 ("不支持的签名算法"). Only MD5RSA and SHA1RSA work. Callers who need SHA-256 signatures cannot produce or check them. This covers PKCS#1 over a message or a precomputed hash, and PKCS#7 attached or detached over a message or file. The PKCS#7 output should actually carry the SHA-256 digest algorithm. Separately, a PKCS#7 file verification should not be influenced by signers left over from an earlier message verification on the same SignatureUtil instance.

Right now p1SignMessage, p1VerifySignMessage and p7SignMessage each guard on MD5_RSA or SHA1_RSA and throw 850911 otherwise. The by-hash variants map the algorithm to a digest OID through an if/else chain that knows only md5 and sha1. So SHA256_RSA, although it is a public constant, always ends in the unsupported-algorithm error. My fix in SignatureUtil adds SHA256_RSA to each guard and a sha256 branch to each OID mapping. In p7SignMessage it also adds a SHA-256 branch to the mechanism choice. The detached-file signer, p7SignFileDetachedOutMsg, probably has its own algorithm switch, and I still need to check and extend it. Otherwise the file path would sign with the wrong digest or reject the algorithm.

I am extending the existing explicit checks rather than letting any string through to the Mechanism. Keeping the whitelist preserves the 850911 contract for unsupported names. Passing anything through would hand odd names to the session and fail later with less useful errors. The existing rejection test, though, uses SHA256_RSA as its example of an unsupported algorithm for p7SignMessage. That becomes wrong, so I switch it to "SHA512withRSAEncryption", which stays outside the whitelist and should still produce 850911.

A new test, sha256Signatures, should pin down the whole round trip. It signs with p1SignMessage and verifies with p1VerifySignMessage. It computes a SHA-256 digest, Base64-encodes it, and checks two things: p1SignByHash gives the same bytes as p1SignMessage, and p1VerifySignByHash accepts the signature. Byte equality holds because PKCS#1 v1.5 signing is deterministic. Matching bytes show that the by-hash path builds the same DigestInfo with the sha256 OID. The test then makes an encapsulated p7SignMessage and a detached p7SignFileDetachedOutMsg, and verifies each. A successful verification alone does not prove SHA-256 was used, because a mismatched but self-consistent digest would still verify. So for both outputs I decode the Base64, parse them with CMSSignedData, and assert that the first SignerInformation's digest algorithm OID equals PKCSObjectIdentifiers.sha256. That needs imports for CMSSignedData and SignerInformation.

The second concern is state on the SignatureUtil instance. Verification probably records signer information on the object for later retrieval. If p7VerifySignFile does not reset or replace it, a previous p7VerifySignMessage could leave stale signers. File verification would then look at the wrong certificate. I still need to look at how that state is stored and make the file path start clean.

To cover this, the existing file-signing test first verifies a message signed with keys2 and cert2. It then signs and verifies the file with keys and cert. It should still succeed and reproduce MSG in the output file. If stale signers from cert2 were used, the file check would fail or mis-attribute the signature.